The rate-logging helpers have parameter names that do not say what the values are. logEvent calls its second argument "time", but logPosition passes "Share" or "Home" there. logEventWithParams takes a boolean "pos" that actually controls whether the user type is appended to the event name. logPosition's "isEnabled" says nothing about which page the rate prompt came from. Give these helpers names that match what the values mean, so callers pass the right things. The events sent to analytics must stay exactly the same.

Today logEvent(event, time) forwards to logEventWithParams(event, time, null, true). That method appends RateManager2.getUserType() to the event name when pos is true. If time is non-null, it puts time under the map key "parameter1", puts param under "parameter2" when param is non-null, and calls MobclickAgent.onEvent with the map. Otherwise it sends the bare event and ignores param. The javadoc above logEvent already has to warn that "time" is not a time. That is the smell: the names lie, and the comments are compensating.

I am renaming only. time becomes parameter1, param becomes parameter2, pos becomes appendUserType, and the local logevent becomes eventName. This matches the map keys the values end up under. In logPosition, isEnabled becomes fromShare, because true yields "Share". I could add typed overloads or change the map keys, but the keys "parameter1" and "parameter2" and the event strings are what the analytics side sees, so they stay as they are. The null-parameter1 branch keeps its current behavior, and I reword the javadoc to use the new names. Nearby rate classes get the same naming cleanup: RateManager's constructor flag and showRateDialog context argument, and RateManager2's result flag and temporaries.

Because these are parameter names, Java callers compile unchanged. I still need to check the call sites of logPosition to confirm each one passes true from the share page. A test should pin down three things with the same inputs as before. The event name carries the user-type suffix only when appendUserType is true. The map holds "parameter1" and, when parameter2 is non-null, "parameter2". A null parameter1 sends the bare event. Also, logPosition(true) should log "Share" and logPosition(false) should log "Home".